The app's Android build never registers the performance-stats native module, so JavaScript cannot start or stop it or get per-thread CPU usage. We need it registered with the React host on Android so the JS frame-rate, CPU and memory overlay works there.

The package list builds the list of packages the React host loads. Right now it returns only NitroModulesPackage, LiveNotificationPackage and NitroGeolocationPackage. The new PerformanceStatsPackage exists, but nothing hands it to the host, so a lookup for the "PerformanceStats" module finds nothing. Its getModule builds a PerformanceStatsModule only when the requested name is NativePerformanceStatsSpec.NAME. Its ReactModuleInfo marks the module as a TurboModule. I'll add the import and add a new PerformanceStatsPackage() as the last entry in the list. That follows how the other packages are wired in. I won't write a separate registration path in MainApplication, which would split package setup across two places.

This list is probably produced by the autolinking tooling. A hand edit may be overwritten the next time autolinking runs, so I still need to check how that tooling picks up the package. The Robolectric test should pin down the behaviour from end to end. It should check that getNativeModule(PerformanceStatsModule) resolves on the current context. It should check that "performanceStatsUpdate" events arrive while the module is started, with uiFps near 62.5 at a 16 ms frame delay, usedRam above zero and a usedCpu key present. It should check that no further events arrive after stop. Finally, it should check that getPerThreadCPUUsage returns thread names, including the process's own comm name, with values that are all non-negative.